The shift editor tests drive the time picker by hand. They cast the latest dialog, set the hour on its TimePicker and press the positive button. The schedule editor and shift list tests repeat the same code, so the copies drift apart. The editor test also builds intents and bundles inline, casts every field lookup, and keeps imports it barely needs. I want the shift editor tests to read as plain steps: open an editor (new or for a given shift), fill fields, pick times, save, check what was stored. Dialog handling should be shared across the UI tests and behave the same in all of them.

Today ShiftEditorTest has a private pickTime that clicks the field and grabs ShadowDialog.getLatestDialog() as an android.app.AlertDialog. It sets the hour on the TimePicker view, clicks BUTTON_POSITIVE and idles the main looper. ScheduleEditorTest has its own pickTime with a minute argument and its own pickDate over DatePickerDialog. ShiftListTest carries a similar TimePicker import. Each test opens the activity by building an Intent against the application, and in the long-shift case it also builds a Bundle carrying the ScaleEntry under "escala" inside "bundle". Field access is a cast to EditText on every line.

The need is mostly duplication and noise, not a defect in the editor. I plan to move the dialog confirmation into TestSupport. It already holds shared helpers like await, openDatabase and reset, and it is gaining confirmTime and confirmDate. Then the local pickTime shrinks to clicking the view and calling TestSupport.confirmTime(hour, 0). ScheduleEditorTest's pickDate can become a call to TestSupport.confirmDate, and ScheduleEditorTest can drop its private pickTime. I prefer this to a shared base test class, because the tests already lean on TestSupport's static helpers and share no setup that would justify inheritance.

In this file, open takes a ScaleEntry instead of an Intent. With null it opens a blank editor. Otherwise it wraps the shift in the "escala"/"bundle" extras the activity reads. That removes the repeated bundle handling in lengthRunsAcrossMidnight, including the reuse of one Bundle object across two opens. A small field(activity, id) helper returns the EditText so the casts disappear. The text helper goes, since field(...).getText() covers it. The old shifts(repository, count) helper becomes stored(repository, index, condition), which awaits getEscalaLive with any predicate and returns the entry at the index. The same helper then handles both "list has two entries" and "entry 1 is renamed" or "entry 1 now lasts 10 hours". The final check becomes just the await on that predicate. I need to confirm that TestSupport.await fails the test when the condition never holds, or the last assertion turns into a no-op. With that settled, PlantaoFacilApplication, AppDatabase, AlertDialog, DialogInterface, TimePicker and ShadowDialog imports go, and Predicate comes in.

One behavioural point needs care. newShiftIsStoredAndItsGroupReturned currently submits an empty task to AppDatabase.databaseExecutor before it checks that the result intent carries "id_plantao". I want to check the result intent right after isFinishing and RESULT_OK, and drop that barrier. That only holds if the activity sets the full result before it finishes. I need to check that in CadastroLocalActivity, in case the id arrives later from the database callback. If it does, the barrier or the await on the stored list has to stay ahead of that assertion.

The edge cases the tests pin down stay the same. Save refuses in order: missing name, then missing start, then missing end. Picking a start fills the end, and clearing the end is still refused. 19:00 to 07:00 stores a 12-hour break. A stored 30-hour shift from 20:00 opens under the edit_shift title, keeps 30 hours when only its name changes, and returns its group as "id_plantao". Moving its end to 06:00 recomputes 10 hours.

The minute passed to confirmTime is 0 everywhere in this file, which matches the old code that only set the hour. I should also check that confirmTime works with the dialog type CadastroLocalActivity actually shows. ScheduleEditorTest switches its AlertDialog import to the androidx one, so the shared helper must cope with whichever class each screen uses.